The argument factories and providers in the articles code implement their own Provider interface and ProviderUtils helpers, and several packages carry separate copies. They should use the standard javax.inject Provider and Dagger's precondition helpers instead, so they fit the Dagger graph and share one behaviour.

Today PlanSessionArgumentsFactory implements com.torrodex.coach.articles.inject.Provider. Its static fromFragment passes PlanSessionFragmentAccessor.INSTANCE.getPlanSessionArguments(fragment) through ProviderUtils.resolve. Sibling factories rely on parallel copies of Provider and ProviderUtils in the x11 and providers packages. Those copies and the inject package use differently named helpers: ensureNotNull, unwrap, provide and checkNotNull. That drift is the real problem. Each factory may treat a missing value differently, and none of them uses the interface Dagger expects.

I am moving this class, and SessionDataArgumentsFactory in the same package, to javax.inject.Provider and dagger.internal.Preconditions. I am keeping the call shape and changing only the owner, so the wrapped call becomes Preconditions.resolve. Other files map unwrap and ensureNotNull to checkNotNullFromProvides, so I still need to confirm that Preconditions offers a matching resolve. If it does not, checkNotNullFromProvides is probably the right target.

Whether the local Provider packages can be deleted afterwards needs a look. A test should pin that fromFragment returns the accessor's value unchanged. It should also check that a null from the accessor fails the way it did under ProviderUtils.resolve.